When a web view link carries a parameter value containing a percent-encoded "&" or "?", the analyzer splits that value into extra parameters or cuts the method name short. Encoded separators should stay inside their value, so that callers receive the exact parameters the page sent.

Today `analyze` strips the scheme and percent-decodes the entire remainder first. Only after that does it split on "?" to get the method name and on "&" to get the parameters, and it then decodes each parameter a second time. Because decoding happens before splitting, an encoded "%26" or "%3F" turns into a real separator. One value then breaks into several, or the query starts in the wrong place. The second decode on the parameters also means a literal "%25" gets decoded twice. The existing comment even describes this behaviour.

I'll keep `methodsLink` raw after removing the scheme. It gets split on "?" and "&" while still encoded, and then each piece is decoded on its own, including `links[0]` for the method name, which would otherwise stay encoded. The comment needs rewriting to match. Tests should check three things: an encoded "&" inside a value stays in that one parameter, an encoded "?" doesn't move where the method name ends, and "%25" decodes once to "%".